The view binding classes, DialogTwoButtonBinding among them, use generic names for constructor parameters and for locals in their bind methods: linearLayout, button, button2, textView, textView2. The fields they fill have meaningful names like btnLeft, btnRight, textContent and textTitle. So it is hard to check that each argument lands in the right field, and a swapped TextView would go unnoticed. I want parameter and local names to match the fields they populate, with no change in behaviour, so the binding code can be reviewed at a glance.

Right now the DialogTwoButtonBinding constructor takes a LinearLayout and then two Buttons and two TextViews named button, button2, textView and textView2. It assigns them in order to btnLeft, btnRight, textContent and textTitle. The bind method looks up R.id.btn_left, R.id.btn_right, R.id.tx_content and R.id.tx_title. It puts each result in a similarly generic local, checks it for null, and passes all of them positionally to the constructor. Nothing is broken. But when two arguments share a type, the only thing linking position to meaning is the field assignment, so a reader has to cross-check three places.

I'll rename each parameter and local to the field it feeds: rootView, btnLeft, btnRight, textContent, textTitle. I'm not restructuring bind, for example by building the object first and then assigning fields. The nested null checks, the running i that names the first missing ID, and the ClassCastException on a non-LinearLayout root all stay exactly as they are. Keeping the constructor's parameter order also keeps every existing caller valid. Since the parameters now shadow the fields, each assignment has to keep its this. prefix.

The same renaming goes into the other binding classes with the same pattern, including the toast rewards, delay-unlock and inbox-item bindings, so they stay consistent. A test should check that bind on a layout with all four IDs maps each view to the matching field. In particular, tx_content must end up in textContent and tx_title in textTitle. A layout missing any one ID should still throw with that ID's name.